The coroutine class that logs errors caught from flows is hard to read and maintain. Its base class, interface, continuation, collector, unit value, result check and logger are all referred to by short, unclear names, so nobody can tell at a glance what it extends or which log level each case uses. The same names show up across the app's other view models and navigation code. It should be written against the real Kotlin coroutine, flow and Timber types, and its behaviour should stay as it is: the same tag, messages and log level for each case, and unit returned.

Right now ErrorLogContinuation extends vm.i_2 and implements bn.q_2. Its constructor passes 3 and a tm.g_2 continuation up to the superclass. An override named d takes an mn.f_2 collector and two Objects. It casts them and forwards to a typed invoke, which returns qm.m_2.a as unit. The body for each $case first calls com.facebook.appevents.m_2.m on the incoming object and then logs L$0 through no.c_2.a. Most cases call d. Case 12 calls k. Cases 0 and 1 set the tag "TradingService" with m and write through l, with the messages "Feeds catch error" and "onCompletion".

None of those names says what it is. From the way they are used, the base is probably SuspendLambda with arity 3, and the interface is Function3 over FlowCollector. The continuation is Continuation, the unit is Unit.INSTANCE, the pre-body check is ResultKt.throwOnFailure, and the logger is Timber.Forest. On the logger, m is tag, l is e with a throwable and message, d is d, and k is e. I still need to confirm the k-to-e mapping before relying on it, because it is one of the two calls, with l, where the level name changes. If it were wrong, case 12 would quietly log at a different level.

I am replacing each reference with the fully qualified library type at its point of use. I am not wrapping the logger or adding imports to the file, so the structure stays the same and the change is only about naming. The other option the code suggests is to fold the thirteen identical switch arms into one. I am leaving that for now. Mixing a restructure into a rename would make it harder to check that each case keeps its logging. The same renaming has to happen in the files that share these names. NavigationViewModel needs Router, MutableStateFlow, ViewModelKt.getViewModelScope and BuildersKt.launch. The new fragment creator also uses the cicerone Creator.

Renaming d to invoke creates two overloads with the same name. The override takes Object for its second and third parameters, and the typed one takes Throwable and Continuation. The casts in each branch make the calls resolve to the typed overload, so the override does not call itself. I want to keep that in mind if anyone later drops a cast. The constructor comment still mentions d, so it needs a look after the rename.

Edge cases stay as they are. A $case outside 0 to 12 goes to the default branches. invoke never suspends and returns unit rather than the body's result. throwOnFailure still runs on the incoming object before any logging. Because invoke always passes unit there, it should not throw on that path. Timber.Forest is used directly as the logger in cases 0 and 1, so the tag is set on the same instance just before e writes the entry. That matches the existing comment.

A test should pin each $case to the logging it produces. Case 0 should log at error level under the tag "TradingService" with "Feeds catch error" and the throwable. Case 1 should do the same with "onCompletion". Case 12 should log the throwable at error level. Cases 2 through 11 and an out-of-range value should log at debug level. It should also check that invoke returns Unit.INSTANCE, and that calling through the Function3 override reaches the same body.